The loading dialog is built once and then reused for every later call, even when the call comes from a different activity. It then shows on, or tries to attach to, a stale activity. A call from another activity should show a loading dialog belonging to that activity.

Right now showLoading builds a LoadingDialog only when loadingDialog is null, and then shows that same instance no matter which Activity is passed in. It stays bound to whatever activity was passed first until onDestroy clears it. If that activity is gone, or the user is on another screen, show() targets the wrong window. The existing comment even calls this out. The fix is to remember which activity built the dialog and rebuild when a different one is passed.

I'll hold a loadingActivity reference and compare it by identity (!==), not equals. When the activity differs, I dismiss the old dialog before making a new one so it isn't left orphaned. onDestroy must clear loadingActivity along with loadingDialog. Otherwise a singleton keeps holding the activity, and the next comparison would use a stale reference. A test should check that the same activity reuses the instance, a different activity gets a new instance and the old one is dismissed, and after onDestroy a fresh dialog is built.